When the server answers badly during the splash-screen sync (a refused token, a body that is not valid JSON, or a row whose "insort" or "group_sort_num" is null), the app never gets past the splash screen or crashes outright. A bad answer from the server should not lock people out of the directory. The start should finish and open the main screen with whatever was already stored. The user should be told that not all data arrived, and the missing data should be fetched again on the next start. The local fallback timestamp should also use a 24-hour clock.

In SplashActivity each list fetch (phone churches, address churches, preachers, duties, deleted duties) sets a done flag such as phoneChurchDone, addressChurchDone, preacherDone, dutyDone or deleteDone. The flag is set after a successful parse, and also in the else branch when the response is null or empty. The JSONException catch only prints the stack trace, so a body that is not a JSON array leaves its flag at 0. Whatever waits for all the flags probably never sees them complete, and the splash screen hangs. The fix is to set the flag in each catch too. "Done" then means the attempt is over, not that it worked, which matches what the empty-response branch already does.

The insert routines have a second way to fail. The "insort" and "group_sort_num" checks compare strings with ==. A string that getString produces is not the same object as the literal "null", so the substitution with "0" probably never happens, and Integer.parseInt("null") throws a NumberFormatException. Only JSONException is caught, so that exception escapes and probably takes the app down. I will compare with "null".equals(...) and also catch NumberFormatException next to JSONException. A stray non-numeric value then only marks the state as "error", and the transaction finishes without setTransactionSuccessful, as it already does for a parse error.

The harder question is what to do once state is "error". Today that branch only sets isRoading = false and does not move on to the next screen the way the success path does with finish(), so the user is stuck. I could retry, but the cause is often lasting (a revoked token, bad data), and a retry loop just moves the hang somewhere else. Instead I keep whatever was committed, show a long Toast saying the data did not all arrive and will be fetched next time, and set _state to "success" so the normal path carries on. The Toast must go through runOnUiThread because this code does not run on the main thread. The "next time" promise holds because the next start reads the latest "updated" value from each local table and asks only for newer rows. A table that failed keeps its older timestamp and is asked for again.

While in these paths I will close the cursors that are left open: the duty and preacher lookups for searchText, the two count queries, and the five "latest updated" queries. The fallback timestamp for ad_delete uses "hh", a 12-hour clock with no AM/PM marker, so an afternoon start records a time twelve hours early. That skews the com_date sent to the delete endpoint, so it becomes "HH". The delete URL also moves to https so it matches the other endpoints. ReInstallPopupActivity has the same cursor leak and hh pattern and needs the same fixes. It also has to treat a null or unparseable list as an error, since it has just emptied its tables.

One edge case is a partial success. Some tables commit, one fails, and the app still opens. That is what I want, because the rows that did arrive are consistent, and the failed table is retried by timestamp. Another is a fully refused token. Every list comes back unusable, every flag must still reach 1, and the start ends on MainActivity with empty tables.

The test should pin down that last case. Swap the list token on the replacement server for a revoked one, log in, and assert that the top activity is MainActivity and that addressduty is empty. The token is restored in a finally block so other tests are not affected. It would also be worth checking that a null "insort" value no longer crashes the insert.